The on-business (travel) application screen is full of bare numbers whose meaning lives only in comments or in other files. These include the STATUS values for new versus edit, the TYPE passed to the attendance record list, the request code for the audit-flow picker, and the function id sent when fetching audit flows. The same numbers are repeated across sibling application screens, so a reader cannot tell they are meant to agree, and a typo in one place would go unnoticed. I want these values to read as named meanings shared with the other screens, with no change in behaviour.

Today the activity starts with status = 1 and, in initIntent, reads the "STATUS" extra with a default of 1. If status equals 2, it reads "ID" and loads the existing record. The record-list button starts AttendanceRecordListActivity with "TYPE" set to 2. getFunctionFlow sends functionId 1040 to /audit/getfunctionflows. When there is more than one flow, it starts FunctionFlowListActivity with request code 3360, and onActivityResult catches that under case 3360 to read FUNCTION_FLOW_ID. Several comments also refer to "3360" by number to explain how the progress dialog is hidden and shown again.

The problem is readability and consistency, not a fault. The 3360 in startActivityForResult and the 3360 in the switch must match, but nothing ties them together. The same holds across screens. AddOverTimeActivity uses the same 1/2 status convention and 3360 pattern. AddBorrowingOrRepaymentActivity uses 3360 for its flow picker and its own function id. The TYPE sent to the attendance list presumably has to match whatever AttendanceRecordListActivity switches on, which I still need to look at.

Sibling screens are getting the same treatment, so I'll reference a shared constants holder in the util package, DDZConsts, rather than declaring private constants here. Private constants would fix the local pairing but leave each screen carrying its own copy of 3360 and 1/2. I'll use STATUS_NEW and STATUS_EDIT for the status values, ATTENDANCE_TYPE_ON_BUSINESS for the record-list type, and REQUEST_FUNCTION_FLOW for the picker code. For the function id I'll use REMINDER_FUNCTION_FLOW_ON_BUSINESS, named to sit beside REMINDER_FUNCTION_FLOW_BORROWING_OR_REPAYMENT. A case label needs a compile-time constant, so REQUEST_FUNCTION_FLOW has to be a static final int, or the switch won't compile. I'll keep the Chinese inline comments. I'll rewrite the English ones that say "3360" so they name the constant instead, because a stale number in a comment would undo the point.

Edge cases all come down to the values. STATUS_NEW has to be 1 and STATUS_EDIT has to be 2, because callers elsewhere may still put literal ints into the "STATUS" extra. The default for a missing extra must stay "new", and any unknown value must still fall through to new. ATTENDANCE_TYPE_ON_BUSINESS has to be 2, or the list screen will open on the wrong category. REQUEST_FUNCTION_FLOW has to be 3360, or at least stay distinct from the other request codes this activity's onActivityResult switches on. The function id has to be 1040, because the server keys the audit flows on it. The null-versus-0 flowId behaviour when the picker returns no extra does not change.

Alongside this file, DDZConsts needs those fields, and the other add-activities should switch to them in the same pass. That covers over-time with its own attendance type, borrowing/repayment, and payment-from, which will use a base-data type constant. I should also check that whoever launches this activity with STATUS, and AttendanceRecordListActivity's handling of TYPE, agree with the same values, ideally by using the constants too.

There is no logic to test beyond the values themselves. A small unit test should assert each constant's value: STATUS_NEW 1, STATUS_EDIT 2, ATTENDANCE_TYPE_ON_BUSINESS 2, REQUEST_FUNCTION_FLOW 3360, REMINDER_FUNCTION_FLOW_ON_BUSINESS 1040. That way a later edit to DDZConsts can't silently change a wire value or an intent contract. A manual pass should check three things: editing an existing record still loads it, the record list opens on business trips, and choosing among several flows still reaches uploadFile.